ToolBarWrapper's getWidget casts the broker's widget to a plain SWT ToolBar. The toolbar widget the adapter hands us is a different, custom type. Wrappers need typed access to that actual widget so they stop relying on a base SWT type. MenuBarWrapper has the same need.

At present ToolBarWrapper.getWidget casts super.getWidget() to org.eclipse.swt.widgets.ToolBar, and its doc comment describes the widget as a plain ToolBar. The adapter's toolbar widget is the project's CustomToolBar. The plain ToolBar type either fails the cast or gives subclasses only the base SWT API, not the custom toolbar's own methods. Typing the override as CustomToolBar and casting to it gives callers the real widget directly. That is simpler than leaving the SWT return type and downcasting again wherever custom behaviour is needed. I also update the comment to say the widget is the adapter's CustomToolBar.

MenuBarWrapper gets the same treatment, with JQMenuBar in place of the old MenuBar. Two things still need a look: whether any subclass of ToolBarWrapper overrides getWidget with an incompatible return type, and whether callers depend on the SWT ToolBar type. A test should check that getWidget returns the broker's CustomToolBar instance without a ClassCastException.